ExpandedDimensionFilter no longer compiles against the current bitmap and member-filter classes. Their member list is now a Kotlin property, not a getMembers() call. The per-dimension pairs list that collects selection filters also still stores a plain Boolean, where it should hold the filter object itself. Please bring this class in line with those interfaces, so the dynamic-calc filter expansion builds and behaves as before. That covers axis building for stored and calculated members, scenario-specific member lists, and the "any selected calculated member" check. Otherwise dynamic calculation for scenario dimensions breaks.

Today the class reads member lists in several places by calling getMembers(). It does this on the cloned bitmap from DynamicCalcMatchBitmap.cloneBitSet(), on dimension.members.isDynamicCalcMemberFilter and isCalculatedMemberFilter, and on the clone from cloneWithoutFrozen(). The classes behind these now expose members as a property. The calls need to become property reads. Nothing else about those lines changes: the null clone still returns early, and the calculated members still keep only the ones that intersect cacheCalculatedMembers. The stored members still drop the cached ones before they are added to the axis, and the DSAsStored and DSAsDynamicCalc branches return the same two filters' members.

The second point is the pairs list in the expansion loop. It is typed ArrayList<Pair<Int, Boolean>>, but what the code needs is the dimension's number-set filter. With only a flag it would have to look the filter up again. So I retype it to Pair<Int, INumberSetFilter> and import kd.bos.olapServer2.collections.INumberSetFilter. I still need to check where pairs is filled and read further down the loop. The values put in must be the filter objects, not booleans, and whatever reads them must call the filter rather than test a flag. I considered keeping the Boolean beside a separate list of filters, but a single pair keyed by dimension index is simpler. It also keeps the index and the filter from drifting apart.

One edge case: retainAll and removeAll run on whatever members returns. Before, that was a list from getMembers() on a freshly cloned bitmap, so changing it was harmless. I should confirm that the property still gives back a mutable list that belongs to the clone. Otherwise I could end up changing shared state or hitting an immutable collection. The same goes for the members read on the cloneWithoutFrozen() copy, though there it is only iterated with any.

For tests, I want a cube with a scenario dimension in each ScenarioTypes mode. Each should check that the axis gets the stored members minus the cached calculated ones, and that only the intersection of calculated members is added. A selection with exactly one calculated member marked should make the "any selected" check return true. Another test should pin down that the filters recorded in pairs give the same per-dimension results as before.